When the ads are refreshed, for example after the user's subscription changes, the ads manager only asks again for the ads configuration. It never gets the user's ads targeting data from the app server and has nowhere to keep it. Ad requests therefore cannot use the user's tags or custom properties. An ads update should also fetch the user's targeting data from the app server, off the main thread, and the manager should hold the latest value. When that data actually changes, the ads should be requested again under the new targeting.

Right now `updateAds(reason, force)` does one thing: it returns `requestAdConfig(force)`. Nothing in `AdsManager` asks the app server about the user, and the only state it holds is flags like `initialized`. The GalmeDex request and response processor classes can already turn the server's user targeting answer into a `UserAdsTargetingData`. What is missing is a caller and a place to keep the result. I'll add an `AtomicReference<UserAdsTargetingData>`, null until the server has answered, so that receivers and tests can read the latest value without locking.

In `updateAds` I fire off the targeting request alongside the config request rather than chaining the two. Ad config shouldn't wait on the targeting call or fail because of it, so `updateAds` still returns the config task. The request does network I/O, so it runs through `Tasks.call` on `CytadexExecutors.IO`, built from the application's request context and the `api_path_get_user_targeting` string. Its success listener then runs on the main thread. The setter uses `getAndSet` and compares old and new with `Objects.equals`. It schedules a forced update with reason "targeting_data_changes" and no delay only when the value really differs. This avoids a loop: that scheduled update calls `updateAds` again, which fetches targeting again, and an unchanged reply stops there. Whether this settles also depends on `UserAdsTargetingData` having value equality, which I should check. A null reply is a real value, so going from non-null to null also counts as a change. A failed request changes nothing, since it only has a success listener. The request class also needs pointing at the app server URL, and that work lives in the GalmeDex files.

A Robolectric test should stand up a local HTTP server that answers only the targeting path and then send the subscriptions-updated broadcast. It should poll the main looper until `galmeDexData` is set, and assert that exactly one request was made. It should also check that the tags map through as given, and that missing custom properties stay null rather than becoming an empty map. The test must reset the reference in setup and teardown.